The event bus `Channel` interface and the live-data subclass in `EventBusRegistry` use unreadable member and type names (`LTJtFO`, `LSutru`, `sxbHSo`). Code that posts, observes or overrides the active level can't be written or read against them. The members should carry meaningful names that match the Android lifecycle types they use.

Right now `Channel<T>` declares two overloads, both named `LTJtFO`. One takes an event and the other takes an owner and an observer, and the parameter types are `android.arch.lifecycle.LSutru` and `android.arch.lifecycle.sxbHSo<T>`. Those names are unclear, and they don't match the lifecycle API the rest of the code leans on. The nested class that uses `mainHandler` overrides a protected `LTJtFO()` that returns `Lifecycle.State` and delegates to `super`. So its name has to be whatever the superclass declares, which is probably `observerActiveLevel`. That still needs a look at the base class.

I'll rename the send method to `post` and the subscribe method to `observe`. The types become `LifecycleOwner` and `Observer<T>`, and the override becomes `observerActiveLevel()`. I'm renaming rather than wrapping because both methods sharing one name reads badly. Every implementer and caller of `Channel` has to move to the new names, and other files in the project are being cleaned up the same way, such as the Glide `placeholder` call. A test should check that an event sent with `post` reaches an observer added with `observe` while the owner is active.